The download loop in DownloadDBTask keeps a counter that is incremented per chunk but never read. The final rename also builds fresh File objects from the path strings. Tidy this up so the method is easier to follow, without changing download behaviour.

Right now doInBackground reads the stream in chunks of up to 1024 bytes, writes each chunk and posts a progress update to cur_val on the UI thread. It also bumps countTmp on every pass, but nothing reads that value, so it is dead state. I will drop both the declaration and the increment. After the loop, the code creates a new File from fileSavePathTemp and renames it to a new File built from fileSavePath. The resume logic mentioned in the loop comment probably already uses File objects named fileTmp and fileReal for the temp and final paths. I need to check that both are in scope at that point and point to the same paths. If they do, calling fileTmp.renameTo(fileReal) avoids duplicate objects for the same files.

The behaviour should stay the same. A completed download still moves the temp file to the final path. A run that breaks off inside the loop never reaches the rename, so the temp file stays in place for resuming. A test should check both cases: the final file exists after a full download, and only the temp file is left after an interrupted one.